When the register protocol screen opens without a stored app secret, it registers the device first and shows a loading indicator meanwhile. If that registration fails, the indicator never goes away and the screen stays stuck looking busy. This happens on a network failure, an invalid response body, an empty parse result, or a status other than success. The indicator should go away in each of these cases so the user isn't left in front of an endless spinner. The success path should behave as it does today.

Right now onCreate calls showProgress before checking AppConfig.getAppSecret(), and the comment says dismissProgress is only called from onModel. When the secret is missing, the device registration request runs. It only reaches onModel through ModelDispatcher.enqueue when the response has status 1. Every other outcome ends without dismissing: onFailure only logs "divRegister onFailure", a body that fails CommonUtils.isValidJson is only logged, a null RegisterTimeResponse logs "divRegister null", and any other status is ignored. In all of these the indicator is left showing forever.

The simplest fix is to call dismissProgress at each of those dead ends. All of them already run inside the runOnUiThread-style Runnable that the callbacks use, so the call happens on the UI thread like the existing logging does. I'm adding an else branch for non-success statuses. I'm not dismissing on the success path, because that path goes on to enqueue the content request and onModel will dismiss later. I also considered dismissing once in a finally-style spot, but that would hide the spinner while the follow-up content request is still loading. Inside the status 1 branch there is a nested condition before the enqueue. Whether that condition can fall through without enqueuing still needs a look, but I'm leaving it alone here. I'm also updating the two comments to describe the new behaviour.

A test should simulate each failure route (an onFailure callback, a non-JSON body, JSON that parses to null, and a non-1 status) and check that the indicator is dismissed. It should also check that on status 1 the indicator stays until onModel arrives.